The Ingo check-capture permissions screen has to keep working with the reshaped view models. Its view model now exposes the auth-text and enrollment streams as properties rather than getter functions, and it can emit a null error report. The fragment still calls the old getters and expects a non-null report, so it no longer lines up with the view model. It should observe the same streams with unchanged behaviour.

Right now observeViewModel calls getIngoAuthTextResponse() and getEnrollIngoResponse() and observes showError with an Observer<Report>. The view model probably now declares these as Kotlin properties, ingoAuthTextResponse and enrollIngoResponse. Its showError is probably typed as nullable Report, so the getters no longer exist and the observer's type argument no longer matches. Sibling fragments in the same sweep get the same treatment. That includes OtpVerificationSuccessFragment, MoneyOutFragment and AlertsFragment, which moves to Observer<Report?>. So I keep to a mechanical rename, not a wrapper or a cast.

The body needs no change. The handler already checks report != null before reading messages, so a nullable observer only makes the existing null case legal at the type level. The casts to CheckDepositInfo and EnrollInCheckCaptureResponse stay as they are. Those still throw if the streams emit something else, as the comment on the first one warns. A test should confirm the fragment builds against the view model and that a null error report shows nothing. It should also check that only the first message appears, and only when isAlphanumeric is false.